The app crashes when the keyboard is dismissed in two places: when the user touches the screen, and when a search is started. This happens if nothing in the window has focus at that moment. Dismissing the keyboard should always work without crashing, whatever currently holds focus.

Right now the onTouch listener and the search handler both hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity has focus. That can happen after the keyboard has already been closed or when the touch lands on a non-focusable area. The chained call then throws a NullPointerException. The search path reads sText right after hiding the keyboard, so it is probably the field the keyboard belongs to. Asking sText for its window token avoids depending on focus at all. Any view attached to the window gives the same token, so the hide request does the same job.

I could add a null check on getCurrentFocus() instead. That would skip hiding the keyboard in exactly the case where it might still be open, so the fixed view is simpler and more reliable. Edge cases: sText must be initialized before either handler fires. A test should trigger the touch listener and the search with nothing focused and confirm there is no crash.